Session tracking is inconsistent across screens. The dashboard refreshes a UserSessionsRepository from the crashreport package. The working screen starts a session through a different UserSessionsRepository from the sessions package. So the two entry points record user sessions in different ways. We want one shared mechanism that both screens use to record a session, so crash reports see a single, consistent session history.

Right now DashboardActivity holds a `crashreport.UserSessionsRepository` field. In the branch that also reports `AppEvent(3)`, it null-checks that field, throwing `throwUninitializedPropertyAccessException` if it is unset, and then calls `refresh()`. WorkingActivity uses a separate `sessions.UserSessionsRepository` and calls `startSession()`, but only when `bundle == null`, so a rotation or process restore does not start another session. Two types with two verbs for what is meant to be the same event is the root of the inconsistency. I could make one of the existing repositories the canonical one, but the work really belongs with crash reporting. So I'm moving both activities to a single `app.crashreport.SessionSynchronizer` with one `recordSession()` call.

In this file I swap the import, the field type and the local variable type, and replace `refresh()` with `recordSession()`. I keep the field name `userSessionsRepository` and the existing null-check and exception text. The dashboard call stays on the path where it sits today, next to the `AppEvent(3)` report. The injection bindings for the new type probably need a look, and so does whether the old repositories become unused. A test should confirm that each activity calls `recordSession()` exactly once on the path that records a session today.